The two share bars on the share screen don't reflect the actual split. Once a share goes above a small value, its bar appears full or wrong, so players can't judge the division visually. Each bar should fill in proportion to its share.

The comment above the first bar says shares run from 0 to 90 and are drawn against a maximum of 100, so a bar should never look full. The code doesn't match that. It multiplies firstShare and secondShare by 10 before passing them to Images.drawBar as the value, with 100 as the maximum. Any share above 10 then exceeds the maximum. Depending on how drawBar handles a value above its max, it probably clamps to full or overdraws, so the bar stops tracking the share. The multiplier looks like a leftover from an older 0–10 scale.

The fix is to pass the raw shares and keep the maximum at 100. That matches the comment and needs no other change. Changing the maximum to 900 would also work, but it would hide the real unit and disagree with the comment. Both rows need the same fix. The icons, width, and other drawBar arguments stay as they are. A check should confirm that a share of 0 draws an empty bar and that 90 draws a bar that is nearly but not entirely full. Values in between should scale linearly.